The Robolectric tests for the order screens each build the same test delivery address map by hand: same phone, province, city, district and street. They differ only in the name and whether the address is the default. Keep one definition of that fixture so the tests stay in step and are easier to read.

In PtOrderTest, login fills a LinkedHashMap with address_name, a fixed phone 13911112222, 河南省, 郑州市, 金水区, 花园路1号 and is_default "1", then hands it to backend.store().saveAddress. OrderConfirmTest builds the same map in a loop. There is_default is "1" only for the first name. The only things that vary are the name and the default flag, so I am moving the map building into TabTestBase, which both classes extend. The new method takes the name and a boolean and writes is_default as "1" or "0". PtOrderTest then passes true, which keeps its current behaviour. OrderConfirmTest passes name.equals(names[0]).

The map construction moves to the base class. PtOrderTest then no longer needs its LinkedHashMap and Map imports, and TabTestBase needs LinkedHashMap added. The stored data stays the same for both callers. The existing PtOrder and OrderConfirm tests are the check: they should pass unchanged, with the default address still chosen as before.